The injector classes, including the one for ChallengeSeparatorView, implement an interface with an unclear name, e.b_2, instead of Dagger's own MembersInjector type. They should declare the real Dagger interfaces so the code reads clearly and type-checks against Dagger.

BarWidgetMembersInjector currently implements e.b_2<ChallengeSeparatorView>, and its only member is a static method. That method assigns commonClient straight onto the view's field and does no null check. Nothing tells the reader what e.b_2 stands for. The same pattern shows up in the sibling injectors, in the Factory-style providers and in the component base classes, so I'm treating this as one consistent rename to dagger.MembersInjector and the related Dagger types.

Implementing MembersInjector means the class must provide injectMembers(ChallengeSeparatorView). The static injector is the only entry point the class offers, and callers probably go through it rather than an instance. So rather than building a full field-injection path, I'm adding injectMembers as a stub that throws UnsupportedOperationException, matching the other injectors. The static assignment stays exactly as it is, including passing null through unchecked. A test should confirm that the static method still sets commonClient, and that calling injectMembers on an instance throws.